The SOAP builder for the sendMt request struct picks which field to set by switching on bare integers, 0 through 10. No one reading memberGateType or setMember can tell which number means username, which means charge, and so on without cross-checking the serializer. The serializers do the same thing: they pass raw member indices and compare reader states against 1 and 2. I want these switches written in terms of named member indices, so the mapping reads directly and stays consistent with the serializer. The behavior should stay exactly as it is today.

Right now memberGateType and setMember in the sendMt request builder switch on literal integers. Indices 0–5 map to username, password, service_number, sender, reciever and content. Index 6 (charge) falls through with default and throws IllegalArgumentException. Indices 7–10 map to msg_type, subject, sms_id and smscval. Every setter casts to String, and memberGateType returns 6 for every accepted index. Nothing here is broken. The problem is readability and coupling: the serializer calls registerWithMemberState with the same bare numbers, so the two sides only agree by convention.

My plan is to replace each literal case label with a named index: myUSERNAME_INDEX, myPASSWORD_INDEX, and so on through mySMSCVAL_INDEX, with myCHARGE_INDEX sitting next to default. These must be compile-time constants so they remain legal switch labels, and each must keep its old value, or the deferred-member path will set the wrong field. I'm deliberately leaving case ordering and fall-through alone. The charge case staying grouped with default, and memberGateType's odd split around it, preserve the existing control flow. Switching to an enum or a map would be cleaner, but it would change the builder's int-based signatures. I still need to confirm where the constants are declared, probably somewhere visible to both builder and serializer.

The same naming pass goes into the serializers. I'll pass the named index to registerWithMemberState and compare reader state against XMLReader.START and XMLReader.END instead of 1 and 2. A test should pin that setMember with each named index sets the matching field, and that the charge index and an out-of-range value both throw IllegalArgumentException. It should also cover a deserialization round trip of a sendMt request in which all fields are populated.